The weapon action names ("fire", "reload", "update", "ammo1"–"ammo3", "safety") are written out as raw strings separately on the client senders and in the packet handler. A typo on either side silently breaks an action. Sender and receiver should share a single definition of each name.

Right now the shotgun's doKeyPressAction calls activateWeapon with literal strings for reload, the three ammo slots and the safety. SGItemGun does the same for reload and safety, and the client proxy does it for fire, reload and update. On the other side, SGPacketHandler compares the incoming action against its own copies of those literals. Nothing ties the two sides together, so a misspelled name compiles and then quietly does nothing. I'll add named constants to SGWeaponBase (FIRE, RELOAD, UPDATE, AMMO1, AMMO2, AMMO3, SAFETY) and use them everywhere.

I'm keeping them as strings instead of switching to an enum or integer IDs, so the packet format and activateWeapon's signature stay as they are. The constant values have to match the old literals exactly. Inside the weapon subclasses the inherited names can be used unqualified. In the handler and proxy they need the SGWeaponBase qualifier. A test should check that each key press and mouse state still dispatches to the same handler branch as before.